The transfer info labels call the time-and-cost translation texts with argument names that the transfer translations do not accept. The code does not resolve, so the delivery-time line under a transfer cannot be built. The labels should build again, with the leading word and the delivery time each in its proper slot.

In `TransferInfoLabels`, the label builders call `getTimeAndCost`, `getTimeWithoutCost` and `getTimeAndCostWithParts` on the transfer translations. They pass `joinChars` or `time` for the leading word and `date` for the delivery time. The `TransferGeneral` templates name those parameters `prefix` and `time`. The named calls therefore match no member. I could rename every argument at each call site. Instead I add small private extensions on `TransferGeneral`, keyed by the names the label passes, that forward to the members: `joinChars` or `time` goes to `prefix`, and `date` goes to `time`. Because the extensions are private, the mapping stays inside this file and the label logic is untouched. This mirrors the forwarding overloads being added elsewhere, such as on `IconPicker`.

Name resolution needs care. A member wins whenever it is applicable, so these extensions only take effect for calls written with the label's own names. A positional call would still reach the member directly. That is harmless, but `time` now means the prefix inside the label's naming, which is easy to misread. The label probably also needs the `items` widget helper, so I import it, along with `TransferGeneral`. A test should check that each variant places the leading word before the delivery time, and that the cost appears only where expected.